Several trade fragments talk to the event bus through single-letter methods (a(), b(), c()) and an annotation attribute named a, whose meaning is unclear. They should use the event bus's descriptive API so registration and subscriptions are readable, without changing behaviour.

Today RZRQTradeFragment registers itself in initView only if it is not already registered, and z() unregisters it under the opposite guard before releasing dataLoader and accountHelper. Its onEvent(CountHolder) is marked for main-thread delivery through Subscribe(a = ThreadMode.MAIN). Judging from how they are used, a() appears to return the shared bus, b(this) checks registration, a(this) registers and c(this) unregisters. Nothing says that, though, and two different methods are both named a. I will map them to getDefault(), isRegistered, register and unregister, and change the annotation attribute to threadMode. I will keep the guarded check-then-act shape exactly as it is, because the guards make repeated initView or z() calls harmless. I will not add a shared helper. A plain rename keeps each fragment's lifecycle placement untouched, and that placement varies: initView, y(), onResume, onStop, e(), onDestroy and so on.

The same pattern appears in SGTBuySellFragment, HaishunMineFragment, IPOExtensiveFragment, ZghsFragment, StockListBaseFragment, GzlwtsFragment, GzhqcxFragment and more. They all have to move together, so I still need a project-wide search for any remaining single-letter bus calls. A test should check three things. First, after initView the fragment is registered exactly once, even if initView runs twice. Second, after z() it is no longer registered. Third, a CountHolder with count 2 still triggers the reload on the main thread, and other counts do not.